The call options enabled-state updater still goes through a project-local runtime shim (KotlinRuntime.throwParamNull) for its null-argument errors and a LoggerFactory for its class logger. Neighbouring classes are being moved onto the standard Kotlin runtime checks and the common Flogger logger. This class should match them so that the codebase relies on one consistent set of runtime and logging APIs.

Today the constructor of CallOptionsComponentEnabledStateUpdater checks each required argument: context, blockingContext, mainActivityProvider, callOptionsActivityProvider and loggingBindings. When one is null it calls KotlinRuntime.throwParamNull with the parameter name. The context check reports the name "appContext", and rbm is left unchecked. The static logger is a LoggerFactory built with forPath and the path "com/android/dialer/calloptions/ui/CallOptionsComponentEnabledStateUpdater". Sibling classes such as DarpaComponentEnabledStateUpdater and CallOptionsActivityPeer are moving to kotlin.jvm.internal.Intrinsics and GoogleLogger at the same time, so this one should follow the same pattern.

I'll keep the existing if-null guards and, inside each, call Intrinsics.checkNotNullParameter(null, name). That call always throws for a null value, so it behaves like the old throwParamNull. This matches how the Darpa updaters handle it, and I won't fold everything into unconditional checks here. The parameter names stay as they are, including "appContext" for context, and rbm stays optional. The logger becomes GoogleLogger.forInjectedClassName with the same path string, which needs the new GoogleLogger import. A test should confirm that a null for each required argument throws and that the message names the right parameter, with "appContext" for context. It should also confirm that a null rbm is still accepted.